The kind-0 branch of TextStringContent still calls AppUtils.showText. That name no longer says what the branch renders, which is the screen title, and it is out of step with the composable renames made elsewhere. Kind 0 should call the screen-title composable, and the class doc should say so.

Today TextStringContent picks one of three composables by kind. For kind 0 it calls AppUtils.showText with the text, the composer and b0.q_2.X(changedFlags | 1), and the class comment calls that branch "plain text". The composable it renders is really the screen title, so the call moves to AppUtils.ScreenTitle. Related lambdas are being pointed at their renamed composables the same way, for example TabChip, DismissibleSheet and SecondaryTabsContent. Only the callee name changes. The argument order, the forwarded flags with bit 0 set, and the kind 1 and default branches stay as they are, and the doc comment is updated to match.

I need to check that no other caller still refers to showText, since it probably goes away as a name. I also need to confirm that ScreenTitle takes (String, composer, int) in that order; the restart lambda for ScreenTitleWithDefault does take an extra defaults argument, which is worth keeping in mind. A test should show that kind 0 composes the title with changedFlags | 1 and that kinds 1 and others reach their same composables.